Tapping an entry row in the password list should copy that entry's value to the clipboard. A one-time code shown as "123 456" should be copied without the space, so it can be pasted straight into a login field.

In PasswordListContent2, the remembered tap action for each SettingsCheckboxRow is built as c1.u1_2 with tag 4 for the code text and tag 5 for a KeyValueEntity. It is unclear what c1.u1_2 does with those tags, and probably they do not reach ClipboardViewModel.copyToClipboard at all. ActionRunner already has the two branches I need. Case 4 strips spaces from the string with ua.g_2.w0 and copies it. The default branch copies the entity's value and turns a null into an empty string. So rather than teach c1.u1_2 new behaviour, I build app.ui3.ActionRunner with the same tag and arguments in both places.

The composer's invalidation and remember logic stays as it is. ActionRunner's casts have to match what these rows pass. Cases 4 and the default must cast to ClipboardViewModel and read KeyValueEntity.value, and case 2's setValue must take KeyValueEntity. The test should tap a row whose text matches three digits, a space, then three digits, and assert that the clipboard holds the text with the space removed.